The domestic shipment test in the editor jobs test class, the one that validates, prices, saves and prints a shipment, is unreliable. It can stall with nothing to bound it, holding up the whole suite. When it goes wrong, its output is too vague to show why. The product it picks, DOM.EP, may not be offered to the demo customer. The test should finish or fail within a fixed time, use a service the editor actually offers, and print enough state to diagnose a failure.

Right now the test builds a new shipment through the editor and calls settle. It prints the missing mandatory properties, the region list and the service list. Then it fills in an Ottawa recipient and a 2.5 weight, sets the product to DOM.EP, settles again and calls doPrintDR. If a step blocks, for example waiting on the event queue or on a dialog, nothing stops it. Printing getServiceList().getList() whole relies on the products' toString, which probably tells me little. I suspect DOM.EP is not among the services the editor offers for this customer, so the mandatory checks never clear.

I'm adding a JUnit Timeout of 120 seconds with SEPARATE_THREAD mode. A same-thread timeout depends on the blocked code reacting to an interrupt, which a stuck UI wait may never do. A separate thread lets the runner fail the test at the limit regardless. I'm also printing each service's id on its own line by casting to cpdt.domain.product.Product, which I still need to confirm is the element type. I'm printing the recipient country, the current productId and settlementDetails.contractId as well, to see what the editor defaulted to before the test sets anything.

For the product I'm switching to DOM.XP, which is probably on the offered list. The printed ids should confirm that. A related local-mode test uses DOM.RP, so EP is not the only domestic choice. The test should still pin down that the missing set is empty after the second settle, and that the printed shipment is saved. The temporary println output can be trimmed once the test passes reliably.